On the link channel page, the back and share buttons should stay visible while the user is touching the page, and should only hide 5 seconds after the touch activity stops. At the moment the page does not react to touches this way. Sharing from this page should also open its dialog reliably, attached to the current activity rather than a generic context.

In `UrlChannelFragment`, `hideRunnable` is posted on `webView` with a 5000 ms delay. A `WebTouchListener` is attached only when `webView.mWebViewCallbackClient` is an instance of `WebViewCallbackClient2`. That listener's `onTouchDown` posts the hide again. The web view's touch events now probably go through a different callback client, `TouchInterceptCallbackClient` from the touch package. If so, the `instanceof` check never matches, no listener is set, and the buttons hide after 5 s no matter what the user does. The simplest fix is to check for and cast to the client type that actually carries `setTouchListener` and keep the listener body as it is. When the client is neither type, the fragment falls back to the fixed timed hide, which is acceptable. I still need to confirm that nothing else casts to the old type.

The share path has a second mismatch. It calls `setActivity(shareActivity)` and then `share(shareContext, …)`, even though the comment says the dialog needs an activity. Passing `shareActivity` to `share` keeps the two calls consistent.

A test should check that a touch-down through the new client posts the hide again. It should also check that `share` receives the activity.